The protobuf-lite message classes for key versioning, among them VersionedKey, KeyValue, KeyParams and a few others, declare their cached PARSER and the extension-registry argument of parseFrom/read with the wrong types. They use SignJwtRequest and NonceForKeyAttestationGrpcNonceForKeyAttestationBlockingStub, which are unrelated classes. So the messages do not line up with what GeneratedMessageLite expects. Parsing a VersionedKey from a ByteString with an extension registry should work like any other shaded Tink protobuf message.

Right now VersionedKey keeps its lazily built parser in a static volatile field typed SignJwtRequest<VersionedKey>. The case 5 branch of its method dispatcher reads that field into a local of the same type, checks it for null and fills it inside a synchronized block on VersionedKey.class. Its parseFrom(ByteString, ...) passes the second argument, typed NonceForKeyAttestationGrpcNonceForKeyAttestationBlockingStub, straight to GeneratedMessageLite.read. Neither type is what the base class works with. GeneratedMessageLite.read expects an ExtensionRegistryLite, and the parser slot should be the shaded protobuf Parser. I'll retype the field, the local in case 5 and the registry parameter to the fully qualified com.google.crypto.tink.shaded.protobuf types. That keeps them distinct from any same-named classes nearby. The double-checked locking and the DEFAULT_INSTANCE handling stay as they are.

The same misuse shows up in KeyValue, KeyParams, JwtKeyIdentifierOrBuilder and clearApplicationPackage, so I'm fixing those together. Some of them also override the dispatcher as a public RemoteActionCompatParcelizer(MethodToInvoke). That needs to become the protected dynamicMethod(MethodToInvoke, Object, Object) so @Override actually matches the base class. VersionedKey's dispatcher signature still needs a look. Callers that pass a stub object as the registry will also have to change. A test should round-trip a VersionedKey through toByteString and parseFrom with an empty ExtensionRegistryLite. It should check that version, key value and params come back, and that repeated parse calls reuse one parser instance.